Opening the gallery picker from the "/compose-work" route goes through a builder whose class and method names say nothing about what they set, so the call is hard to read and risky to change. The same launch should read clearly, with unchanged behaviour.

Today, when the URL starts with "/compose-work", HomepagePresenter casts its context to Activity and calls e_2.e(...).k(10001).i(20).o(). The meaning comes only from how the call sites use it: k carries the request code, i caps the number of pictures and o launches. Elsewhere j sets a minimum, s passes used photos and h reads the chosen paths back. I plan to point all of these at GalleryBuilder, which has named steps: from, requestCode, maxCount, minCount, usedPhotos, start and getPhotoPaths. I prefer that to the PhotoPicker style in RecommendAdapter, so the project ends up with one picker API rather than two.

Each call site has to keep its exact values: 10001 and 20 here, and 10001 and 20 in the matching route in V4GoToUtils. The onActivityResult handlers probably switch on these request codes. The Activity cast stays as it is. Every e_2 import has to go, including in files I have not reached yet. A test should check that "/compose-work" still starts the picker with request code 10001 and a maximum of 20.